The privacy policy screen in the login/register flow crashes when the page links to a non-web URL scheme, such as a mail or app link, and no installed app can handle it. The screen should stay open and note the failure instead of crashing.

In `LoginRegisterPrivacyPolicyAcitvity`, the WebView's `shouldOverrideUrlLoading` passes any URL that does not start with "http:" or "https:" to an `ACTION_VIEW` intent and calls `startActivity` directly. If no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. The exception is uncaught inside the WebView callback, so the whole activity crashes. The callback returns true only when `startActivity` does not throw, so the WebView never tries to load the scheme itself.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it with the existing `logger.error`, naming the method. I'd rather do this than check `resolveActivity` first, because package visibility rules on newer Android can make that check give a false negative. `result` still becomes true, so the WebView doesn't try to render a scheme it can't handle. A test should load an unhandled scheme and confirm there is no crash, the callback returns true, and an error is logged.